Call sites in the reader UI use an opaque helper, J.Y1_2, whose single-letter methods (h, k, e) give no hint that they draw an outlined button, a text button or a divider. That makes the screens hard to read and maintain. The calls should name the Material component they render, with no change in behavior.

In PagePictures, the error branch shows the error text in onSurfaceVariant and then calls J.Y1_2.h with the retry action, a top padding of 12, enabled true and retryLabel. Across the other screens, h always takes the outlined-button arguments, k the text-button ones and e the divider ones. The calls work, but the names hide what they render. I'll point each call at an intention-revealing entry point: material.Buttons.OutlinedButton for h, material.Buttons.TextButton for k and material.Dividers.HorizontalDivider for e.

I'm not wrapping Y1_2 in a local helper, because the same calls are spread across CompanionPane, CacheSettingsSheet and other files, so one shared name is better. Every argument, including the 805306368 flag value, stays exactly as it is, so I'm renaming calls, not changing behavior. Files that import J.Y1_2 need that import swapped. A screenshot or compose test of the error state should confirm the retry button still renders, padded and enabled, and still fires retry.